The ad adapters each override the base task's "ad ready" hook under a different name: attach, notifyLoaded, onAdLoaded, bindAd. BannerAdapter no longer lines up with the shared base class or the relocated load-listener package. It should use the common hook name and import path so the banner adapter compiles and is driven like the others.

BannerAdapter currently overrides attach(BannerAdListener), calls super.attach, and then builds its wrapper from bannerView only when adHolder.getListener() is non-null. It also imports AdLoadListener from com.ad.callback. Across the sibling adapters the same hook appears as attach, notifyLoaded, onAdLoaded or bindAd, and all of them are converging on one name, setAd, in AdTask. AdLoadListener is also moving to com.ad.provider. Keeping attach would either break the @Override or leave the banner logic on a method the loader no longer calls. So I rename the override and the super call to setAd rather than adding a bridging alias, and I update the import.

The body stays as it is. It still assumes init has already set bannerView, and with no listener it builds no wrapper and leaves sdkAd unchanged. The comment still says "attach", which is worth tidying. A test should check that after init, setAd with a listener delivers the wrapped ad, and that setAd without a listener leaves sdkAd untouched.